Removing unuploaded games from the exercise history list removes the right rows only when the positions arrive in ascending order without repeats. Any order, or a repeated position, can delete the wrong rows. Callers should be able to pass positions in any order, and each position should be removed once.

Right now `removeUnUploadGame` walks `indexList` from its last element to its first and removes each in-range position from `mAdapter.getData()`. That backward walk only protects against index shifting if the list is sorted ascending. If the caller passes [3, 1], position 1 is removed first, so 3 then points at what was originally 4. A repeated position removes two neighbouring rows. Reversing the loop direction cannot fix this, because the real issue is the input order.

I'll iterate over a `TreeSet` built from `indexList` and walk its `descendingSet()`. That gives unique positions, highest first, so every position refers to the list as it was when the call came. The existing bounds check stays, so negative or too-large positions are still skipped. The other history activities have a similar removal loop, most of them walking `indexList` forward and one backward, and need the same change so they behave alike. A test should check that [3, 1] and [1, 3] on five items both remove the original 1 and 3, and that a duplicated position removes only one row.